The image list activity is hard to read because it is full of throwaway locals and unclear names. There is the ad request built only to be passed on, the dialog called `alert11`, the capitalised `ImagesCount`, the ad-size value `gS` that is returned straight away, and the `av` copies of `adView` in the lifecycle methods. This is part of a wider naming cleanup across the activities. I want this file to read plainly, with no change at all to what it does: the same ads, the same delete dialog, the same image loading and the same lifecycle handling.

Right now several methods create a local only to use it once. `setupAds` builds an `AdRequest` into `ar` and passes it straight to `adView.loadAd`. The delete confirmation creates `alert11`, sets the delete icon on it and shows it. The ad-size helper copies `bounds.width()` into a local `adWidth` and then into `adWidthPixels`, and it puts the adaptive banner size into `gS` before returning it. In the background image loader, `ImagesCount` is capitalised like a type. `onDestroy`, `onPause` and `onResume` each copy `adView` into `av` before the null check.

The fix is a rename or an inline at each spot. I could have kept the locals and just given them better names. But most of them carry no information that the call itself doesn't already give, so inlining is the cleaner choice. The dialog is different because it is used three times, so it keeps a local, renamed to `alert`. `ImagesCount` becomes `imagesCount`, and the loop bound changes with it. The inner `adWidth` in the ad-size helper also reuses the name of the later `int adWidth` in the same method, which makes the code confusing to read. Assigning `bounds.width()` directly to `adWidthPixels` removes that reused name.

There is one edge case to think about: dropping the `av` snapshot in the lifecycle methods. These methods run on the main thread. `adView` is presumably assigned in `setupAds` on that same thread, so reading the field twice should see the same value. The null check still matters, because `adView` stays null when ads were disabled at create. The catch in `onDestroy` stays as it is. Elsewhere, the image count is still read once before decoding, so the comment about taking the count up front still holds. The same kind of renaming is going on in the output and progress activities, and the ad helper field there becomes `adManager`. Nothing in this file depends on those names, but it is probably worth a quick search to be sure.

A test only needs to confirm that behaviour is the same. The banner should still load only when `AppSettings.shouldShowAds` is true. Pausing, resuming and destroying with ads disabled should not crash. The delete dialog should still show with `R.drawable.delete_icon`. Loading images should decode exactly as many bitmaps as `AppSettings.imagePaths` held when loading started.